The bottom-sheet and centered dialogs across the config, privacy and dialog packages size their windows with bare magic numbers -1 and -2. Readers have to know these mean full width and content height. The sizing should be stated with named layout constants instead, with no change in behaviour.

Right now FindPwdDialog calls getWindow().setLayout(-1, -2) inside its null check on the window and then sets Gravity.BOTTOM. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only a comment in AlbumPhotoDialog explains that, and PrivacyUpdateDialog's comment only describes the resulting full width and wrap-content height, so the other call sites are opaque. I'll use the named constants and import android.view.ViewGroup. The runtime values are identical, so width, height, gravity and the null guard all behave exactly as before.

The same literal pair appears in VoicePrintAuthDialog, ConfigProcessDialog, ForwardToSettingDialog, the setLayoutMargin helpers of ConfirmDialog, CancelConfirmDialog and ImageCancelConfirmDialog, PrivacyUpdateDialog, PrivacyWelcomeDialog, AlbumPhotoDialog and ConfigFailCheckDialog. I'll change them all together so the style stays consistent. Once the constants carry the meaning, AlbumPhotoDialog's comment no longer needs to spell out -1 and -2. I'm deliberately not pulling this into a shared helper on BaseLifecycleDialog, because PrivacyUpdateDialog and PrivacyWelcomeDialog extend Dialog directly and some callers use CENTER rather than BOTTOM. Since nothing changes in behaviour, a quick visual check that the dialogs still open full-width with wrap-content height is enough.